Across the gallery, GIF, image and document screens, toast durations, intent flags and view visibilities are passed as bare integers such as 0, 1, 8 and 268435456. That makes their meaning hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In GalleryVideoPlayers, the "File Not Found...." toast and the "Video Deleted Successfully...." toast both pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this. The same pattern appears in the GIF and image viewers and in DocumentsAdapter. The document and GIF fragments also pass 1 for the "No SDCARD" toast, which is LENGTH_LONG. Elsewhere, 0 and 8 go to setVisibility, and 268435456 is used for FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its named constant. Each constant has exactly the value it replaces, so the compiled behaviour is identical.

A lint suppression or comments beside the numbers would leave the magic values in place, and one comment in DocumentsAdapter already explains 268435456, so I am rewording that comment. I still need to check the remaining files for other bare flags or durations. No new test is needed beyond checking that the build passes, because identical constants leave runtime behaviour unchanged.